In the training course list, a row whose course has an empty name or empty course name sometimes shows the title or course name of another course. This happens because recycled rows keep their old text. Empty fields should show as blank, so every row shows only its own course's data.

The item binding in TrainCourseListAdapter only calls setText on mTitleView when trainCourseModel.getName() is non-empty. It does the same for mNameView and getCourseName(), which gets the "课程名称：" prefix. RecyclerView reuses view holders, so when a course has an empty field, the TextView keeps whatever an earlier item wrote into it. That explains the stale titles that show up while scrolling. The time line is always set from getStartTime() and getEndTime(), so it does not have this problem.

The fix is to give each of the two conditionals an else branch that sets an empty string. Another option is to clear both views at the top of the bind. I prefer the explicit else because it keeps each field's logic in one place. The comment that says the fields are only written when non-empty also has to change, so it describes the clearing. The image handling above this point may reuse holders in a similar way and probably deserves a look. A test should bind a holder to a course with both names, then rebind it to a course with empty names, and check that both TextViews end up empty.